BuySingleItem and the other Belsatro request classes still type their success result as the json.JsonResult wrapper. Every request should receive the Gson streaming JsonReader directly, matching the handlers and readers already used elsewhere in the SDK. That keeps the request types consistent and lets the wrapper dependency go.

BuySingleItem extends BaseBelsatroRequest parameterised with JsonResult and Response. Its handleSuccessResult takes a final JsonResult and does nothing with it. Sibling requests such as BuySubscription, RestoreSubscription, UpdateSubscription, FetchMyShopPurchases and FetchSingleArticleJSON have the same shape. The request layer already works with OkJsonReaderHandler, and FetchSingleArticleJSON passes its result to BelsatroUtil.api().readJsonObject, so the natural type here is com.google.gson.stream.JsonReader. Keeping an adapter around JsonResult would only preserve an indirection that nothing needs.

In this file I replace the json.JsonResult import with Gson's JsonReader. I retype both the generic argument and the handleSuccessResult parameter; the empty body stays empty. The change only compiles if every subclass moves together, since the base class's generic contract probably expects matching handler types. The base class and the response handler still need a look to confirm they deliver a JsonReader. A test should check that a successful BuySingleItem response reaches handleSuccessResult without a type error, including when the reader is null.